Some ad tests assert things about third-party internals or static content instead of our app's behaviour. One checks that the Tapjoy SDK reports itself connected. Another checks a specific install label inside a partner page. These checks are brittle. Drop them so the tests only verify what the app does.

In AdsTest, the offerwall test logs in and then calls assertTrue(Tapjoy.isConnected()). Right after that, it waits until MainActivity.adLoader.placement exists and reports isContentReady(). That wait already proves the wall can be shown. Whether the SDK's own connection flag is set says nothing extra about our code. It also ties the test to Tapjoy's internal state under Robolectric.

The banner test fetches the page, asserts it contains the literal text "러브 퍼즐 설치하기", and then parses the page's commands. That string is partner copy, not app behaviour. What matters is the set of commands the page issues, such as close, and the URL parameters like title_bar_color.

I'll delete both asserts and the Tapjoy import, which goes unused afterwards. The waits and the URL and command checks still pin what matters. Other tests probably have similar content-only assertions that get the same trim, such as the help page HTML checks.